In the bookcase list on the book detail screen, download progress and image updates sometimes appear on the wrong row after scrolling, because recycled rows keep showing a previous book's progress. Deleting a book can also remove the wrong entry from the list and the local database when positions have shifted. Each row should show only its own book's download state, and deleting should always remove exactly the book that was tapped.

In onBindViewHolder I put the holder's roundProgressBar and imgTag into the roundProgressBars and imageUpdates maps, keyed by cid_vbid. When a ViewHolder is recycled for another book, its views stay registered under the old book's key too. So a broadcast for the old book still drives this holder's progress bar, and the bar keeps its old progress and visibility. Before registering the new key I remove the holder's views from both maps' values. I also reset the bar to progress 0 and INVISIBLE, so a recycled row starts clean until its own book's state arrives. Clearing by value rather than by key is the point: the old key isn't known at bind time. Doing this removes only the first matching entry, and each holder should have at most one, so that's enough.

The delete listener captures position. When the server callback comes back, it calls mData.get(position) and mData.remove(position). If the list has changed in between, that can hit another book. I read the VbookBookcaseList_Get item once at click time and use item.getVbid() for the SQLite delete and mData.remove(item) for the list. The request params still use mData.get(position) at click time, which matches the item. To test: scroll a long list with active downloads and check progress stays on its own row. Then delete while another delete is pending and check that the right rows and database entries go.